On the document-type selection screen, pressing forward after choosing passport or ID card has to open the matching document-files screen. It must use the MyID variant when the identification type is "identificationMyId". It must also pass along the requirements that the next screen reads its file list from.

SelectDocumentTypeScreen already tracks which section is chosen through isPassportSectionSelected and isCardIdSectionSelected. It also holds the requirements and the identificationType. I am adding one forwardAction lambda before the Scaffold so that the forward step lives in a single place. It first writes requirements into the current back stack entry's savedStateHandle under the key "requirements", and then it navigates. I use the current entry rather than a route argument because the target screens read the requirements from this entry. A list like that also does not fit well into a route string. The route is chosen by section and by whether identificationType equals "identificationMyId". Passport opens IdenMyIdPassportScreen or IdenWithPassportScreen, and card opens IdenMyIdCardScreen or IdenWithCardScreen.

If neither section is selected, no navigation happens. Note that the requirements are stored before the when, so they are written even in that case. I still need to hook the button's onClick up to forwardAction. I also need to check that the target screens read the "requirements" key from the previous entry. A test should cover all four route choices and confirm that "requirements" is set before navigation.